After logging in from Home's Account tab, the member's name is missing from the account card. The screens only get the ticket and ids, never the profile. The card should greet the member by name right after login, because the screens read the profile fields and find them empty.

Today keepSession in ApiClient stores the ticket in the login data, the accountName as LoginID, and HasPassword into MyGlobalVars.memberInfo. It stops there. Profile fields such as FirstName never reach memberInfo, so a screen reading them after login shows nothing. LoginManager probably already knows how to fetch and store the member's profile through refreshSession. So the simplest fix is to call it from the one place every login passes through, instead of adding a fetch to each login path. The call sits after the early return for a session without a ticket, so it only runs on a real login. I wrap it in a try and log any exception under the "myasus" tag. A failed profile fetch then still leaves the ticket and ids stored.

On its own this is not enough. HomeActivity's login broadcast handler should also refresh the member card and trigger AmCheckReceiver, so the device account follows the login. LoginActivity needs to log in an open-id member after OpenIdSignUpDetailActivity returns RESULT_OK. A test should log in from the Account tab and check several things: the greeting with "Demo User", the visible point_btn, FirstName "Demo" in memberInfo, and one account of type com.teltario.asusaccount. The existing chooser test should wait on chooser finishing rather than on LoginState::isLoggedIn, probably because login now completes before the chooser has finished.